Receipt reservation for ordinary ('O') and whole-life ('W') policies still goes through the generic reserved-receipt logic. Every receipt flow (verify, new receipt, print, get master receipt) needs the special reservation behaviour for these two policy types, so that all of them reserve and print receipts the same way.

In RteVerifyData, the policy type picks the RpReserved implementation. 'O' gets ORpReserved and opens ordmast@mstpolicy, and it falls back to RteVerifyDataUL when the policy is not found there. 'W' gets WRpReserved with whlmast@mstpolicy. 'I' keeps its own path. The same O/W/I dispatch is copied across many receipt tasks: RteNewReceipt, RteNewReceiptByRp, RteNewReceiptForTestMaster, RteNewReceiptTLVerify, RtePrintReceiptByUnw, RteGetMasterReceipt, several setRPS methods and the getMasterReceiptForPrint variants. If only some of them switch, reservation will differ depending on the entry point.

I am keeping the scope small: only the instantiated class changes, to ORpReservedSpecial and WRpReservedSpecial. The master files, the UL fallback and the 'I' branch stay as they are. A shared factory would remove the duplication, but it would widen the change. The new classes must still be RpReserved subtypes so the existing variables keep compiling. A test should seed indmast, ordmast, whlmast, helptoreserved and policynotreqrp, then pin down which periods get reserved. Useful cases are policies marked 'R' in remark, policies listed in policynotreqrp, takaful plans due last month, and different branches.